The ASF/WMA/WMV parser compares each object header's packed GUID against fields with the opaque names guidSlot00 through guidSlot47, where the number is only the row index in the GUID table. Reading the parser means cross-referencing that table to learn that guidSlot01 is the file properties object or guidSlot40 is the data object. The fields should be named for the ASF object or stream type each GUID stands for, so the dispatch reads directly. Parsing behaviour and the packed values must stay the same, and the tests that build ASF data should use the new names.

Today HeaderIds packs the first three hex parts of each GUID row into one long and stores it in a field called guidSlotNN, with NN being the row index. The parser's parseObject is a long else-if chain over these fields, which have only Korean comments such as "파일 속성 처리" to hint at meaning, and some branches, like the one for guidSlot24 or guidSlot26, have no label at all. The same applies in the stream properties code, where slotSize is tested against guidSlot03, 04, 06, 07, 08 and 09 to choose audio, video, JPEG, file transfer or binary handling. Even the English comment in readObjectHeader calls the terminating object "guidSlot40".

The cause is just naming. The numbers carry table position, not meaning, so every reader has to map the index back to the GUID and then to the ASF spec. I want each field named for what it is: headerObject, filePropertiesObject, streamPropertiesObject, audioMedia, videoMedia, jfifMedia, degradableJpegMedia, fileTransferMedia, binaryMedia, headerExtensionObject, languageListObject, metadataObject, compatibilityObject, paddingObject, codecListObject, contentDescriptionObject, extendedContentDescriptionObject, streamBitratePropertiesObject, dataObject, and so on for the private ones.

Another option the code suggests is to keep the slots and add comments, or to replace the fields with an enum indexed by row. Comments drift and do nothing for the test code that also uses the fields. An enum would change the switch in loadGuids and every comparison's type, which is a larger restructuring than the problem needs. Plain renaming keeps the long fields, the loadGuids switch keyed on row index, and the public/private split, so the packed values and comparisons stay exactly as they are.

The risk is a name that matches the wrong row. Each name has to follow its row, in table order, so that for example guidSlot13 becomes extendedStreamPropertiesObject and guidSlot19 becomes metadataObject, and the parser branch bodies keep matching the objects they actually parse. I will rename strictly by row and not reorder anything. In parseObject I also keep the branch order, since branches test equality on distinct values and order does not affect the result, but I would rather not disturb it. The error path in the entry method that checks the first object against the header object stays the same apart from the name.

Beyond the parser and HeaderIds, the class javadoc and the loadGuids comments mention "slot" and need rewording. The comment in readObjectHeader should say the data object ends the header. FileDetailsTest builds synthetic WMV and WMA files from ids.guidSlot00, 01, 02, 03, 04, 33 and 40, so it has to switch to the new names or it will not compile. Anything else in the project that touches guidSlot fields probably needs the same check, since the public ones are visible outside the package's parser.

For tests, the existing FileDetailsTest cases are the right pin. The WMV case builds a header with file properties, a video stream and an audio stream, then a data object, and checks play duration, video_width, video_codec, sampling_rate and maximum_bitrate. The WMA case checks general_encoded_date from the extended content description. If those assertions still pass with only the names changed, the parser and the tests agree on every field the tests touch; since both take their GUID values from the same HeaderIds fields, that does not by itself show the rename preserved the row mapping.